Callers that listen for future completion rely on a home-grown inline executor and a custom chained-task wrapper that duplicate what Guava already provides. This background bandwidth persist task should use Guava's standard direct executor and the shared traced-callback wrapper, like the other call sites, so completion handling behaves the same everywhere and is easier to follow.

Right now `BandwidthPersistTask` calls `storage.update` with a `SamplesUpdater`. It builds a `FutureCallbackAdapter` around `PersistErrorHandler`, picks a trace (resolving one from the state when there is no current trace or only `TraceConstants.ROOT`), and wraps trace and callback in a `ChainedListenableTask`. That goes inside a `FutureCallbackListener`, which is registered with `InlineExecutor.INSTANCE`. The inline executor and the chained task are project-specific copies of Guava behaviour, and the other listener sites are moving away from them. So I type the listener executor as a plain `Executor` from `MoreExecutors.directExecutor()` and replace the chained task with the traced callback type.

Elsewhere the registration becomes `Futures.addCallback`. Here I keep `_future.addListener` with `FutureCallbackListener` and change only the executor and the wrapper. That keeps the change small, but I still need to confirm that `FutureCallbackListener` accepts the new wrapper type. A direct executor still runs the listener on the thread that completes the future, so timing should not change, and the trace-selection logic stays as it is. A test should check three things: the error path still reaches `PersistErrorHandler`, the listener runs on the completing thread, and the chosen trace is the one passed to the callback wrapper.